Our Robolectric tests bring up React Native through a test-only host fed a bare application. Some examples even rebuild their own package list by hand. That host can drift from what MainApplication really registers. Tests should run on the app's real application and its own React host.

Right now DispatchEventModuleTest builds its React context with AppReactHost.start(RuntimeEnvironment.getApplication()). It hands in whatever Application Robolectric creates by default. Other tests do the same, and JsExampleViews and JsExampleModules each define an anonymous ReactNativeHost with a hand-copied package list. One of those even wraps ImagePreviewModule and the other modules in an ad-hoc ReactPackage. Every such copy is a chance for the tests to register different modules than the shipping app. So a passing test doesn't prove the real wiring works.

I'll mark each Robolectric test class with @Config(application = MainApplication::class). Then RuntimeEnvironment's application really is MainApplication, and AppReactHost.start() can take no argument and get its context from the app's own host. That works better than passing MainApplication in by hand, because Robolectric then runs the real onCreate, including Phoenix.init.

Every caller has to change together: the module tests and all three JS example classes. Their hand-built hosts go away. Fields like `app` can stay where later code still uses them. Through DispatchEventModuleTest, the tests should confirm that modules resolve by name from the real package set.